In the recommended-member list, a row that gets recycled can show the follow button's text in the colour left over from another member's row. The label and colour should always match that member's own follow state. Separately, unsuccessful follow requests leave their HTTP responses open, and they should be released.

Right now the bind in RecommendMemberListAdapter sets the button image and the text ("+取消关注" or "+关注") from is_focus. It does not set the text colour. A tap on the button does change the colour, so when a holder is reused for another member, it keeps the colour the earlier tap left on it. I'm setting the colour in both branches of the bind, using the same values a tap uses: #999999 for followed and #ff1ca0f0 for not followed. That keeps a freshly bound row the same as a tapped one. I'm not moving the colour logic out of the click handler, which would be a larger rewrite. I should still check that the tap handler really uses those exact values.

In the follow request's OkHttp callback, the success branch reads the body, but the other branch never closes the response. That leaks the connection. An else branch that calls response.close() fixes it, and the sibling adapters get the same fix. A test should bind a holder as followed, tap it, rebind it for an unfollowed member, and check that the colour matches the unfollowed state.